The main-menu test for friend requests from the mail only covers one request being accepted. It checks nothing about rejecting a request, about the mail badge count as requests are handled one at a time, or about pending requests being cleared afterwards. I want the test to cover two incoming requests, one rejected and one accepted, so that a regression in either path is caught. It should check the badge count, the friend list, the request list and the empty mailbox at the end.

Right now the test sets up Ann and Bob, has Bob request Ann, waits for the tip badge to show, then asserts the text "1". It opens the mail, clicks the request_friend entry and accept, and waits for the badge to hide. It then checks that each is in the other's friends set and that Bob got a type-5 mail. The reject path is never exercised. A plain contains() on Ann's friends would also pass if extra uids leaked in.

I'll add Carl as a third account who also requests Ann, and wait until the badge is visible and reads "2". I need the badge as a TextView to read its text inside the wait condition, because checking once after visibility could race the count update. With two entries in the mail, clicking by the request_friend string is ambiguous, so I click by sender name. I believe the newest request is listed first, which would be Carl's, and I reject it, then wait for "1". I reopen the mail and accept Bob's, then wait for the badge to hide.

For the final checks I compare Ann's friends set's toString to exactly "[bobUid]", which shows Carl was not added. That relies on the set's string form and should hold for a single element. I also assert that Ann's requests are empty, so rejecting really removes the request, and keep the type-5 mail check for Bob. Last, I open the mail again and expect the no_message_tip dialog, dismissed with OK, to confirm the UI shows nothing left.